The counter app's component wiring is written against a set of local injection helpers: context bindings, scope builders, scoped providers, checks and view-model factories. The Hilt runtime that the application and fragment base classes already use expects different builder interfaces and method names. The bindings are also out of step with the rest of the app. The "database" dependency handed to screens should be the sync manager, and the account manager and product repository types live in other packages now. The base component also needs a way to hand out the account manager. The app should compile and inject correctly against Hilt.

The component today keeps four singletons: the repository, the account manager, the database and the legal navigator. Each is a ScopedProvider wrapped around a SwitchingProvider that is picked by an id from 0 to 3. Ids 1 and 2 call back into appRepositoryProvider, which is why initialize assigns the repository first. The Builder checks the context module with Checks.requireSet. The view-model, activity, fragment and retained builders implement local interfaces, and their setters are setActivity, setFragment and setSavedStateHandle. Context comes from ContextBinding.provide and the Application from ApplicationBinding.provide. The retained lifecycle comes from a call whose name is unclear, dagger.hilt.android.internal.managers.c_2.a().

The mismatch is with the runtime the app is built on. CounterApplicationBase already holds a Hilt ApplicationComponentManager and is moving to implement GeneratedComponentManager. BaseHiltFragment is moving to FragmentComponentManager. Those managers call retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory, and they call activity(), fragment() and savedStateHandle() on the builders. The local builder interfaces never meet those contracts. I could put an adapter layer between the two, but that doubles the plumbing and leaves two sets of names to keep in step. It is cleaner to have the component speak Hilt directly. So I'll switch to ApplicationContextModule with its provideContext and provideApplication factories, DoubleCheck.provider, Preconditions, dagger.internal MapBuilder and SetBuilder, javax.inject.Provider, ActivityRetainedLifecycle, and the builder interfaces under dagger.hilt.android.internal.builders. Where a local name like ActivityComponentBuilder clashes with the Hilt interface of the same name, I'll write the Hilt type fully qualified rather than rename my classes.

DoubleCheck.provider keeps the same one-instance-per-component behaviour the scoped providers gave. It tolerates a provider that fetches another scoped binding while it is being built, which ids 1 and 2 do, as long as nothing cycles back into itself. I'll keep the assignment order in initialize unchanged. The view-model map and key set each still hold three entries with capacity 3, so the two have to stay in agreement, as the comments already say. The retained lifecycle should come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

On the bindings, the id 2 slot becomes a SyncManager. I'll leave the field named databaseProvider to avoid churn, though the name is now misleading. AccountManager moves to the accounts package, and ProductRepository moves to repository. The base component gains an override that returns accountManagerProvider.get(), so callers get the same singleton that the fragments receive.

Several other places must follow. DialogHelperInjector.injectDatabase has to accept a SyncManager, and I still need to check that. MoreFragmentInjector's generic first and second dependency methods become injectAccountManager and injectSyncManager. CounterHomeFragmentSetters takes injectAuthHelper with the LegalNavigator, injectAccountService with the SyncManager, and injectAccountManager. The first two names don't obviously fit the types passed, so the setter signatures need a look to make sure each value lands in the right field. CounterBaseComponent and the view, activity and application component interfaces must declare the renamed methods. The new CounterApplication and its injector hold the same four types, and they need to be wired to these providers.

A test should check four things. The Builder throws when no ApplicationContextModule is set. Two getRepository calls return the same instance, and so do two account-manager lookups. The account manager handed to MoreFragment is the one the new accessor returns. The view-model key set matches the keys of getHiltViewModelMap. A smoke test should also attach a fragment twice to different activities and expect the state-check failure message.